In the general-settings step screens, the full-screen picture opened from a sub-step cannot be pinch-zoomed up to its intended 4x limit. The maximum zoom is applied to a view that is never shown, so the dialog's picture keeps the default limit. A sub-step that has a video but no picture also has trouble: an empty image path fails when the picture loads, and this should not prevent the video from playing. The full-screen picture should zoom to 4x, a picture-less sub-step should show the placeholder and still play its video, and Back should return to the document list.

When the picture of a sub-step is tapped in GenSettingSubStepsActivity, a dialog opens, and Picasso loads the image into full_screen_img, a TouchImageView. After that the code creates a new TouchImageView, calls setMaxZoom(4f) on it, and discards it. The 4x limit never reaches the view the user pinches. The fix is to call setMaxZoom(4f) on full_screen_img itself and drop the throwaway instance. I could instead build the view in code and put it into the dialog, but the layout already provides a TouchImageView, so using it is the smallest correct change.

The second problem sits in the same screen. subStepImg is passed straight to Picasso.with(this).load(...). Picasso refuses an empty path, so a sub-step with a video and no picture fails at load time. For a blank path (empty after trimming) I pass null instead. Picasso then shows the placeholder, and the rest of the setup goes on, including the play button's handler. ProductSubStepActivity has the same pattern and needs the same treatment. There the full-screen handler should also receive the normalised value, so tapping the placeholder does not pass an empty string along. I will check whether other callers of Picasso in these screens load empty paths too.

The tests need to pin down behaviour, not just types. The existing assertion only checks that the dialog holds a TouchImageView, which stayed true while the zoom limit was wrong. I will wait until the view has a width, then read the fitted image matrix. Next I send a two-finger gesture whose span grows from 200 px to 3000 px, which is well past 4x, and assert that MSCALE_X divided by the fitted scale is 4 within 0.01. A larger limit would fail this, and so would the old default. For the sub-step that has no picture, clicking genSettingsubStepVideoPlayBtn must launch an intent whose data is that sub-step's YouTube URL. The test data probably needs such a row, and that still needs a look.

I also want the navigation flow covered. After the step list is reopened and shows two rows, onBackPressed should finish the activity and start no new screen, so the user lands back on the document list beneath. If that assertion fails, the back handling in GeneralSettingStepsActivity needs a look rather than a change to the test.